In the city wheel dialog fragment's onCreateDialog, a local variable is named with the "m" prefix that the project reserves for member fields. This makes it look like fragment state when it is only a local read from the arguments. It should be renamed so it reads as a local, with no change in behaviour.

Right now onCreateDialog reads the "area" argument into a local called mArea, casts it to ArrayList<Province>, and passes it to whichever AreaDialog constructor showCounty selects. The other locals there (province, city, county) use plain names. The "m" prefix suggests a member field, which it is not, so the naming is inconsistent and misleading. I'll rename it to area, matching the argument key and its neighbours, and update both constructor calls.

The local's scope is only this method, so nothing else needs to change. I'll keep the rename narrow. The unchecked cast, the show-ordering comment and the wheel window setup stay as they are. Since behaviour is unchanged, there is nothing new to test. Compiling and confirming both dialog variants still get the province list is enough.